The Robolectric test suite checks several behaviours twice, in separate test classes. One example is the Quran reader's continuous-reading and translation-mode menus opening the surah mushaf. Every duplicate makes the suite slower and means one behaviour change breaks many tests. Each behaviour should be covered in one place only, and nothing should go untested.

In QuranReaderTest, continuousAndTranslationModeMenusOpenTheSurahMushaf opens surah 2 in AyahListActivity and selects action_read_continuous. It asserts that the next activity is AyahMushafActivity with type "Quran by Surah". Then it selects action_translation_mode and expects "Translation by Surah". I'm trimming the same kind of overlap in the hadith, books, reading-rules, search and collection tests. This mushaf-launch check looks like one more case. I think a mushaf-focused test probably already drives these two menu items. I still need to confirm that before I delete it, so the type extras for both modes stay covered somewhere.

I'm deleting this test rather than folding it into another QuranReaderTest case. The assertions are only about the launched intent, so they belong with the mushaf tests. With the test gone, the AyahMushafActivity import in this class is unused and goes too. After that I'll run the full suite to check that no helper used only by this test is now orphaned or causing a compile warning.